The orchestrator file handler can write and read layout files, but there is no way to try it end to end from the command line. I want to be able to run it against a display folder: place every firework of a display, save the layout, read it back and print the display plus each firework's position and angle. Folder, display ID and output path should be optional, with sensible defaults.

Today the class offers writeLayoutFile and readLayoutFile, but nothing exercises them together outside tests. I'll add a main entry point. It takes up to three optional arguments: the display root folder (default "data"), the display ID (default "FD0001") and the layout path (default target/<ID>.layout). It loads the display through DisplayFileHandler.readDisplay from "<root>/<ID>.txt" and places each firework as a FireworkEntity, with x at index times 10 and angle at index times 15.0. Then it writes the layout, reads it back and prints what came back. A fixed, predictable placement keeps the output easy to check; reading the layout back, instead of printing the entities built in memory, is what makes this a real round trip.

Edge cases: readDisplay can return null, and readLayoutFile can return null or a bundle with no display, so main just returns quietly in each case. A test should redirect System.out and run main with no arguments against the shipped data. It should check that the output starts with the display header from display(), "FD0001\t[Ode To Joy]". It should also check that the second firework appears as "FR000010\tx=10\tangle=15.0", which pins down both the spacing and the angle format.